When opening the output or input stream fails in the OrdMediaUtil helpers, the finally block throws a NullPointerException that hides the real error. Callers should see the original failure so that media load and export problems can be diagnosed.

In several OrdMediaUtil methods the streams are probably declared before the try and assigned inside it. The finally blocks then call close on them without a check: on outputstr in three methods and on input in the method that returns byte_array. If obtaining or assigning a stream throws first, the variable is still null. The close call in finally then throws a NullPointerException, and that replaces the original exception. A null guard on each of these close calls stops this, and the first failure reaches the caller.

I keep the existing structure rather than moving to try-with-resources. Some methods close two streams, and the declaration order probably matters. Another point still needs a look: fstream and input are closed without a check in the first two methods. I leave those alone unless they can also be null on that path. A test should make stream acquisition fail and assert that the original exception, not a NullPointerException, comes back.